While a file or audio attachment is transferring in the chat window, progress updates arrive but the message is not shown as in progress. Each update leaves the message looking idle. The transfer indicator should stay active for as long as progress is being reported, so users can see an upload or download is still underway.

In the ChatWindow handler that receives a progress value for an internal message ID, every branch sets isInProgress to false before notifying the adapter. This applies to the AudioMessage branch with AudioRenderer.AudioPayload.Progress, the UpdatableMessage branch with FileRenderer.FilePayload.Progress, and the branch that matches a media item by transferKey. So each progress tick reaches the renderers while the entity claims no transfer is running. The renderers probably hide or reset the progress indicator when that flag is false. A progress report means work is ongoing, so the flag should be true in all three branches.

I keep the per-item matching on getKey() == transferKey. Only the matching media item gets marked, and the others in the same message keep their state. I still need to check that completion or error paths set isInProgress back to false, or the indicator will stick. A test should send a progress value for each message kind and confirm the entity reports isInProgress true when the adapter is notified.